The UI code converts dp to pixels through a helper that takes a Context. The app's dimension helpers should be unified on the single helper that takes Resources. The goal is consistent dp conversion everywhere: the download progress drawable, gesture slop, player text sizes, login slide distance, search spacing and layout dimensions. Every call should give the same pixel values as today.

Right now DownloadProgressDrawable imports DimensUtils and calls dpToPx with a Context. It does this for the corner radius (3 dp) and stroke width (1.8 dp) using the passed context, and for the arc radius (9 dp) using App2.getApp(). The same pattern appears in MyGestureDetector's static slop, PlayerHelper's static text sizes, LoginActivity's slideDistance, TitleFadeScrollListener, SearchDataSourceFactory and LayoutDimensions. I want every caller on DimenUtils.dpToPx, which takes Resources. So each Context argument becomes context.getResources(), or App2.getApp().getResources() where the app context was used. I put the import at the top of each file. Converting from Resources makes it clear that only display metrics matter, and it avoids keeping two parallel helpers.

The sources of the contexts must not change. The drawable's arc radius still comes from the application context and not from context2. The static initializers still run when their classes load, and the LoginActivity field still runs before that activity is attached, so App2.getApp() must be usable when they run. The int casts in LayoutDimensions and SearchDataSourceFactory still truncate the same float. Other callers of DimensUtils probably remain elsewhere, and they need a look before the old helper goes away. A test should confirm that for a fixed density, both helpers return identical values for the same dp, including the negative -40 dp input and the fractional 1.8 dp input.